In the QR scanner fragment, the import of QrCodeBinding from the databinding package sits in the middle of the app.* imports. That breaks their grouping and makes the header harder to read and maintain. The imports should be grouped consistently, with no change in behaviour.

QRCodeFragment's import header currently places databinding.QrCodeBinding right after app.binding.QrScannerBinding, inside the run of app.* imports. The app.* group and the rest of the header look roughly alphabetical, and this one import from the separate databinding package breaks that order. Import order has no effect on compilation, so this is purely about readability. It probably also keeps an import-ordering check or IDE reformat from flagging or rewriting the file on every touch.

I'll move QrCodeBinding to the end of the import list, after the unnamed.* imports, rather than slotting it in strictly alphabetically. That keeps the app.* imports contiguous without reshuffling the others. The import stays present and is spelled the same, so usages in the fragment resolve as before. Nothing else in this file needs changing, and there is no runtime behaviour for a test to pin down. A successful build is the check.